Cloud storage is unusable unless someone types a cloud server URL and credentials into settings. A signed-in user with no configured server sees no cloud at all, even though the app already knows an image server and the user's credentials. When no server is configured, signed-in users should get their own personal cloud folder automatically.

Right now getCloudUserDTO returns null whenever AppPrefs.getCloudServerUrl is empty. Callers probably read that null as "no cloud", so the feature stays dark for anyone who hasn't filled in settings. The bootstrap already hands out an image server base URL, stored through AppPrefs.getImageServerBaseUrl. UserHelper holds the ringID and password. That's enough to build an account pointing at the user's own folder, the base URL plus "cloud_v1/" plus the ringID plus a trailing slash, authenticated with the ringID and password. I keep the explicit settings account taking priority, so existing setups behave exactly as before. I only fall back to the per-user folder when no server is set.

The edge cases matter. If the user isn't logged in (UserHelper.isLoogedIn, oddly spelled) or the image server URL is still empty, I still return null. The concatenation assumes the base URL ends with a slash, and that needs checking. Tests should cover four cases: a configured server wins, the fallback URL and credentials are built correctly, a logged-out user gets null, and an empty base URL gets null.